The interstitial placement test in AdPlacementTest only checks that an interstitial was shown and that settings opened. It should also confirm the ad's revenue is reported to analytics as an interstitial ad impression, so a broken revenue report fails the test.

Right now the test resets the show timestamps on AdLifecycleController, clicks the share icon, checks that SettingsFragment isn't open yet, idles for 1000 ms, then asserts that interstitialShowTime is above zero and that the settings screen is now open. That proves an interstitial appeared but says nothing about the paid event, which is how the app reports ad revenue to analytics. If that report silently stops, nothing fails.

I'll reach analytics through Firebase.analytics, so the test needs the Firebase and analytics extension imports. Before the click I call clearLoggedEvents, so events left over from earlier work can't satisfy the check. After the idle I assert that loggedEvents contains an "ad_impression" event whose "ad_format" param is "INTERSTITIAL". Checking the format keeps an app-open or rewarded impression from passing. clearLoggedEvents and loggedEvents are probably test-only hooks on the analytics fake, and I still need to check that they exist there.